The warning dialog shown when a return already exists for a product calls its builder through short, unclear method names (h, d, m, j, p) instead of the documented AlertDialog.Builder API. It should use the standard calls so it builds, reads clearly and behaves exactly as before.

When list1 has entries, the adapter builds an AlertDialog with the message "Sudah Ada Return Dari Produk " plus selectedProductName. It makes the dialog non-cancelable and adds "Ya" and "Tidak" buttons, and both only cancel the dialog. The behaviour is fine. The trouble is that every call uses a single-letter name, so it is unclear what each call does. The calls probably don't match the Builder the import resolves to. I'll map them to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I could put the dialog behind a shared helper, but a direct rename keeps the change small and matches the other adapters.

The same rename applies to the dialogs in ProductListAdapter, ProductCartAdapter, OrderAdapter and CartAdapter2. CartAdapter2's Picasso chain also needs resize, centerCrop, placeholder and error. Other call sites still need a look. A test should check that the dialog is non-cancelable, shows that message and the "Ya"/"Tidak" labels, and that both buttons only dismiss it. The else branch must stay untouched.